The business list screen has three problems. If the village list request comes back with a non-200 code on the first page, the screen shows no error and offers no way to retry. The user is left with whatever state the panels were in. Leaving the screen does not cancel its pending list requests. It also does not stop the location updates it registered for, so those go on after the fragment is gone. The wanted outcome is that a first-page server error shows the network-failure panel with its retry button, and that nothing this screen started keeps running once it is destroyed.

Right now `onResponse` acts only when `data.getCode() == 200`. For any other code it skips straight to `mPtrView.onRefreshComplete()`. On page 1 that means the loading view can stay up, or the old panels stay as they were, and the user sees no error and gets no retry. I'll add a branch that runs when the code is not 200 and `pageNo == 1`. It hides `mLoadingView`, `mLoadFailView` and `mPtrView` and shows `mLoadNetFail`, which already has the retry button. Later pages keep today's behaviour: the list stays as it is, and the refresh still ends below. The comment above the check needs updating to say this.

In `onDestroy`, the cleanup calls `cancelAll("ClassifyGoods")`. The list request added to the queue is never given a tag in the code I'm changing, so that call probably doesn't match it. I'll tag the request with the fragment itself through `setTag(this)` and cancel with `cancelAll(this)`. That ties cancellation to this instance, so any other screen's requests are left alone. Whatever used the "ClassifyGoods" tag elsewhere still needs a look to confirm nothing relied on this fragment cancelling it.

The `LocationListener` is created as a local variable in the fallback branch, the one taken when no last-known location is found. Because it's local, `onDestroy` has nothing it can pass to `removeUpdates`. I'll make it a field. If no listener was ever created, the field stays null, so `onDestroy` only calls `locationManager.removeUpdates` when the field is not null. I'm assuming `locationManager` is always set whenever the listener is, since both are set up in the same flow.

For tests, I want to check four things. A page-1 response with a non-200 code should leave only the net-fail panel visible and stop the refresh indicator. A non-200 code on a later page should change no panels. Destroying the fragment should cancel the pending request tagged with it. Destroying it should also unregister the location listener when one exists, and should not fail when none was created.